The view-model factory lambda in app.heartrate.measure gets the activity's default factory through is1.c, an opaque helper from com.google.android.gms.internal.ads. The measure screen's view-model wiring shouldn't depend on an unrelated ads library's internals. The lambda should read the hosting activity's default view-model provider factory directly through the AndroidX fragment API.

Right now ViewModelFactoryProvider.invoke() returns is1.c(this.fragment, "requireActivity().defaultViewModelProviderFactory"). The string probably names what the call does: fetch the activity's default factory, maybe with a null check attached to that message. Going by the string, the plain equivalent is this.fragment.requireActivity().getDefaultViewModelProviderFactory(). The neighbouring fragments are being cleaned up the same way, swapping is1.c and similar helpers for direct requireActivity() calls. So I'll use the direct call rather than keep any other indirection, and the class's only tie to the ads package goes away.

requireActivity() already throws if the fragment isn't attached, so the unattached case probably fails as loudly as it likely did before. I'll change the import to androidx.fragment.app.FragmentActivity and check that nothing else in the file uses is1. A test should pin down that invoke() returns the same factory instance as the hosting activity's getDefaultViewModelProviderFactory().